The touch handler for the city letter index switches on the raw numbers 0 and 2. A comment has to explain that these mean finger down and finger move. The code should state those actions by name, so it reads correctly without the comment and is harder to break when edited.

In onTouchLetterChange, the handler sets the floating letter's text, then switches on event.getAction(). The cases 0 and 2 show floatLetter. Every other action goes to the default branch, which per the comment hides the letter after 100 ms. The comment's first sentence exists only to translate 0 and 2 into ACTION_DOWN and ACTION_MOVE. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE directly in the case labels. They are compile-time constants with the same values, so behaviour does not change. The comment can then shrink to describe only the visibility rule.

getAction() can also carry a pointer index in its upper bits. A multi-touch pointer event would then fall into default, exactly as it does now. Switching to getActionMasked() would change behaviour, so I leave it out of this cleanup. The same literal-to-constant cleanup is happening elsewhere: the camera intent string and the showSoftInput flag. A test would check that down and move leave the overlay visible, and that up or cancel hides it.